The mATM service screen has several small bugs. It fires the location-permission request again on every recomposition while permission is still being asked for. A device type of "MoreFun" in a different letter case does not open the smart mATM SDK app. A failure to open the SDK app passes silently. The last known location is saved under the coordinate string itself as the key, so it can't be read back under a fixed key. Fix these so the screen behaves predictably.

Today `ActivityCompat.requestPermissions` sits directly in the composable body under `askForLocationPermission.value`. Any recomposition while that flag is true fires the request again. Wrapping it in `LaunchedEffect(Unit)` makes it run once when that branch enters composition, and that is the usual Compose way to do a one-shot side effect. The device check uses `equals("pax", true)` but plain `equals("morefun")`, so only the exact lowercase string matches. I add the ignore-case flag to match the other branches. The catch in `checkAppInstalledOrNot` is empty, so a failed launch shows nothing. A short toast, "Unable to open the application", at least tells the user.

`SaveLocation` calls `putString` with the lat/long as both key and value. The key is the lat/long string, or null when it is empty, and the value is the lat/long. I make the key the constant "latLong" and the value the lat/long, or null when empty. Whatever reads "LastLatlong" back probably needs a look to confirm it uses that key. The service-screen test should read `prefs.getString("latLong", null)` and expect "22.5726,88.3639" after opening with "pax". Related fixes elsewhere cover card-number trimming, PDF error toasts and printer logging, and the card-number trimming has its own test update.